The "my repairs" screen can leave users with no feedback when loading fails. A network or IO error while fetching repairs shows nothing. So does any service error other than status 6001. The list just never appears. An error response whose errorString lacks the expected semicolon-separated form crashes the background thread. Separately, the fragment keeps its host activity in a static field shared across all instances, which is fragile. Every failure should produce a visible error message, and each fragment should hold only its own activity.

Right now newInstance writes the passed activity into a static mActivity, so every MyRepairFragment shares one reference, and it outlives the fragment. I want it to be a private instance field set on the new fragment inside newInstance. init() already overwrites it with getActivity(), so behaviour after attach stays the same. I only need to reword the comment there so it no longer says "static".

In the background fetch, the failure branch calls getString("errorString").split(";")[1] in one chain. It throws a NullPointerException if errorString is missing, or an out-of-bounds exception if there is no ';'. Neither is among the caught types, so the thread dies and no message is posted. I'll guard against both. If a part after the first ';' exists, I use it. Otherwise errorString keeps whatever value it already had. GETREPAIRSFAIL is still sent either way.

For the IOException catch, and for the HollyphoneException case where the status isn't 6001, nothing reaches mHandler today, so updateView never runs. I'll post an empty message with what 9000, meaning a network error. I'm relying on the handler already mapping 9000 to a network-error message, and that still needs a check. If it doesn't, I'll have to add that handling.

A test should cover these cases:
- an error response with errorString absent, or without ';', still yields GETREPAIRSFAIL;
- an IOException and a non-6001 HollyphoneException each produce message 9000;
- status 6001 still carries its message text.